Codes collected from the camera scanner end up in a list, but the test stops there. Nothing confirms that the list can be converted into batch codes. After "完成" and "转为批量编号", the scanned content should become the batch code list, and the symbology should carry over to the settings, so that the scan-to-batch workflow is covered.

The current test stubs the camera picture as a QR code containing "A-100" and grants the camera permission. It then waits for the "重复编号，已跳过" notice and checks that `vm.symbologies` holds exactly one entry. It never goes past collection. A user taps "完成" and then "转为批量编号" to turn the scan results into batch codes, and no check covers whether that step carries the content and the format through. I'd rather extend this test than write a new one, because it already sets up the single QR frame and the repeat-skip state, which is the input the conversion should consume.

After the two clicks, the test should check that the first entry from `vm.resolveCodes()` has content "A-100". It should also check that `vm.getSettings().kind` is `BarcodeFormat.QR`, which confirms that the zxing QR_CODE format maps to the app's own format enum. Whether the button labels match the UI still needs a look. The test name and doc comment should be updated to say that the list becomes batch codes.